Calling quitPK on the live engine never gives the caller an answer. This happens when there is no PK to quit, and it also happens when leaving the other room finishes. Callers who pass an RCLiveCallback wait forever and cannot update their UI. They should get onSuccess or onError like other engine calls do.

Right now quitPK accepts an RCLiveCallback but never uses it. When RCDataManager has no RCLiveVideoPK, it passes null to CallbackHelper.error with the RCLiveVideoPKStateError. So the state error is built and then thrown away. On the normal path it deletes the PK_INFO chatroom entry and calls leaveOtherRoom with a QuitPkCallback whose callback slot is null. That means the caller hears nothing whether the call succeeds or fails. The cause is just those null arguments where the parameter belongs.

The fix is to hand the caller's callback to both places. I don't need a new wrapper. QuitPkCallback already takes a callback argument, and CallbackHelper.error already takes one too. I assume both cope with a null callback, since they are passed null now. So callers that pass null should keep working, though that is worth a quick check. The deleteChatRoomEntries call keeps its null callback. A test should call quitPK with no PK active and check that the recorded callback gets the PK state error code. It should also check that a caller who quits while in a PK gets its callback answered once leaving the other room completes.